The MRAID interstitial controller still relies on the old storage helper, the old Moat tracker stop call and the ad's own info-popup flag. The rest of the SDK is moving off these: the storage lookup is being replaced, the tracker now separates stopping web-view tracking, and whether feedback may be shown is already decided centrally on the card. The controller should use the same APIs as the other presenters. It should also show the info button only when feedback is really available, so that interstitials behave like every other ad format and keep compiling against the updated SDK.

Today the controller reads the advertising id through TellalinStorage.getStore(context) in submitFeedback. When modes 2 or 3 set up the info button, it asks ad.hasInfoPopup(). When a mode 2 interstitial closes, either after feedback or on the normal close path, it calls MoatManager's tracker stopTracking(). The other presenters, such as the VPAID interstitial and BaseCard, now get the store through Store.getInstance and call stopWebViewTracking(). BaseCard already has shouldShowFeedback(), which returns false when the ad id is empty and otherwise depends on the stored feedback mode. Leaving this controller on the old names would split the SDK between two storage paths and two tracker APIs, and it probably stops compiling once the old helper goes away.

So I switch the import to com.tellalin.sdk.models.Store, use Store.getInstance(context).getAdId() for the empty-id guard, and use stopWebViewTracking() in both mode 2 spots. Both keep their existing null checks on adView.getLayout() and mraidView. I change the info-button condition to ad.shouldShowFeedback() rather than keeping a separate popup flag. That way the button only appears when feedback can actually be submitted, and it agrees with the guard in submitFeedback. Otherwise a user could tap the button and have nothing sent. I still need to confirm that the type of ad exposes shouldShowFeedback, probably through BaseCard. I also reword the onShake comment: destroyLayout tears down the layout and its page, not just the layout. The logic there stays the same.

Tests should cover the following. In modes 2 and 3, the info button is VISIBLE only when shouldShowFeedback is true; with an empty ad id it is not shown. Mode 1 leaves the button's visibility alone. submitFeedback with an empty ad id sends nothing and keeps the view open. Closing in mode 2 calls stopWebViewTracking exactly once, and only when the layout or view is non-null.